The Mine tab keeps working after its view is gone. Its broadcast receiver for LOGIN and UPDATE_HEADIMG stays registered with the activity after the view is torn down. An avatar picture that finishes loading late still tries to update the unbound avatar view. Once the tab's view is destroyed, neither should happen, so that leaving or restarting the screen causes no leaks or crashes.

Right now onCreateView creates a MyBroadReceiver in a local variable and registers it for "LOGIN" and "UPDATE_HEADIMG". Nothing keeps a reference to it, so onDestroyView can only unbind ButterKnife and cannot unregister the receiver. Each new view registers another receiver, and the old ones keep reacting to broadcasts against a fragment whose views are gone. I'll keep the receiver in a field and unregister it from getActivity() in onDestroyView. That pairs it with the register in onCreateView, so each view lifetime has exactly one receiver. I'll also update the comment there so it names both resources that get released.

The second path is the handler. When message 1 arrives, handleMessage sets headBitMap on mineAvatar. The picture is fetched in the background, so it can arrive after unbind has nulled the bound views. I'll guard with a null check on mineAvatar rather than trying to cancel the fetch, since the guard covers every late sender. A test should open the Mine tab, cycle the activity through pause, stop and restart so a fresh avatar fetch is in flight, then destroy it. It should send a LOGIN broadcast, idle the main looper, and assert that the handler has no pending message 1 left over.